On AR payment receipts, when the company has a third address line, the second address line disappears and is replaced by the third line plus the country. Every receipt printer should keep address line 2 intact and append the country to the last address line.

Right now, when `getAddress3()` is blank, the code appends the country to address2, which is correct. When address3 is present, it calls `setAddress2` with address3 plus the country. That drops the real second line, and the header probably ends up showing the third line twice, once with the country and once without. The comment already says address3 is used when it is not blank, so the else branch simply writes to the wrong field. The same mistake appears in the Zebra, Star POS and Star mobile AR receipts, so I am fixing all three the same way.

The fix is to write the result back to address3. `CompanyInfo` only has a getter for address3, so it needs a matching setter. I am keeping the blank-check logic unchanged, including whitespace-only values counting as blank. I want a look at whether the `CompanyInfo` from preferences is a shared instance, since changing it in place could matter elsewhere. A test should cover both cases: with address3 blank, address2 ends with the country; with address3 filled, address2 is unchanged and address3 ends with the country.